The video detail screen's activity has accumulated clutter that makes it harder to read and maintain. There is a config value that is read and then never used, a boolean field that nothing reads, a dead comparison whose result is thrown away, and a misspelled view field for the comment publish button. There are also bare magic numbers for the API level and the video player layout, and cryptic local names such as b_ri, f_content and recodeAuePermission. I want this tidied up with no change in what users see or in how comments, sharing, status bar colouring or video playback behave.

Right now initView reads the discuss section of readerApplication.configResponse and stores both dis.getAuditType() in auditType and dis.isShowAnonymous() in showAnonymous. After that it runs auditType.equals("2") when the string is not blank, and discards the result. Nothing else in the activity seems to branch on auditType, so the field, the getter call and that dangling comparison together do nothing. The unusedFlag field is in the same state: it is declared false and never read. I am dropping all of these. showAnonymous stays as it is, and the comment above the config block will now mention only showAnonymous. When the config or the discuss section is missing, showAnonymous stays false, and publishing a comment still requires login.

The getAuditType call is probably a plain getter, so removing it should not lose any side effect, but I want to confirm that on ConfigResponse.Discuss. StringUtils stays imported, because playVideo still uses StringUtils.isBlank on leftImageUrl.

The field commontBtn is a typo for commentBtn. It is bound with @Bind to R.id.img_btn_comment_publish and it is public, so renaming it affects more than this file. The generated ButterKnife binder for this activity assigns target fields by name, and it has to assign commentBtn. I am already tidying that binder: dropping redundant casts and unused imports such as the widget and JCVideoPlayerStandard imports. Every other use of the field inside the activity, and anything outside that reaches it through the public field, still needs a search and an update. The binding id stays the same. I am leaving imgBtnCommontViewer and its id alone for now, because its id in the layout is spelled that way too.

For the magic numbers, SDK_INT > 19 becomes SDK_INT > VERSION_CODES.KITKAT. KITKAT is 19, so the condition is unchanged, and colouring still applies only above KitKat at alpha 255. In playVideo, the literal 0 passed to vVideoView.setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I need to check in the player library that this constant really is 0, and that JCVideoPlayer is imported. If the value were different, playback would quietly start in another layout mode. That is the one place in this cleanup where the behaviour could actually change.

The local renames are mechanical. In showNewsDetail I am inlining timestr into time.setText and renaming f_content to formattedContent. In openCommentInput and openComments, b_ri becomes commentArgs. In the permission check, recodeAuePermission becomes recordAudioPermission. The bundle keys and values stay exactly the same: isInput, newsid, source, type, isPdf, imageUrl, title (null until the detail loads) and fullNodeName. So CommentActivity and setCommentBundle receive what they received before. I considered pulling the duplicated bundle construction into a shared helper, but that is a structural change rather than a rename, and I would rather keep this pass purely cosmetic.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The binder has to populate commentBtn from R.id.img_btn_comment_publish without failing in findRequiredView. The bundle built by openComments should carry the same keys and values, including a null title before showNewsDetail runs. showNewsDetail should still set the formatted date and content on both paths: when the adapter is created and when it is updated. The video player should receive the normal layout mode. Finally, showAnonymous should reflect the config flag when the discuss section is present and default to false when it is absent.